The padding helpers in PaddingKt have misleading names: `trial` and `google` do not say what they do, so every layout call site reads like nonsense. Callers should use names that describe what each helper pads, so the layout code is readable and harder to misuse.

In FilterSectionLambda, the row modifier comes from `PaddingKt.trial(modifier, 16, 0.0F, 2)`. Judging by its call sites, this helper takes a horizontal and a vertical value plus a default mask; here 16 horizontal, 0 vertical, mask 2. A sibling helper, `google`, takes four side values and a mask. A comment elsewhere says mask 13 with only top set keeps the other sides at their defaults. Neither name gives any of this away. I am renaming them `symmetricPadding` and `sidePadding` in PaddingKt and keeping the argument order, so behaviour should be unchanged.

A rename with no wrappers or aliases means every caller has to move at once. That covers this lambda and the CountryPicker, ThemedScreenContent and SubscriptionScreenLambda call sites, plus any others a project-wide search turns up. `isPro`, which wraps one of these calls, is a separate name I am not touching here. A compile check, plus one layout snapshot that confirms the 16-unit inset is unchanged, should pin it down.